The social sign-in screen declares its fields and locals with short, opaque type names such as s3.g_2, n5.c_2, n5.a_2, r2.f_2, com.facebook.login.r_2 and androidx.activity.result.c_2. Nobody reading the Facebook login flow, the Google One Tap setup or the result launcher can tell which library class is involved. The sibling login and registration screens are getting the same treatment. I want this fragment to name the real Facebook, Google Identity, Volley and AndroidX activity-result types, so it can be read and maintained. Its runtime behaviour must stay exactly as it is.

Today the fragment holds a Facebook callback manager typed as s3.g_2. The Google sign-in client and request options are typed as n5.c_2 and n5.a_2, and the Volley queue is r2.f_2. The launcher is androidx.activity.result.c_2<f_2>, built from a d.e_2 contract. In the view setup, the Facebook flow calls com.facebook.login.r_2.a(), logs out through e(), and registers an anonymous s3.h_2 with g(...). The success path casts the result to com.facebook.login.y_2, reads an access token typed com.facebook.a_2, and builds a com.facebook.c_2 request. Nothing in the code explains what any of these are. You have to work it out from the call shapes, such as a request taking a token, a path, a Bundle and an HttpMethod.

The fix is to write out each type by its real, fully qualified name, matching what the other login screens now use. The mappings are CallbackManager, SignInClient, BeginSignInRequest, RequestQueue, ActivityResultLauncher<IntentSenderRequest>, ActivityResultContracts.StartIntentSenderForResult, LoginManager, FacebookCallback, LoginResult, AccessToken, GraphRequest and Preconditions. I am keeping the names fully qualified instead of adding imports. That keeps the edit local to the declarations and avoids clashes with the import block, which is already uneven.

I am deliberately leaving the member names alone: a(), e(), g(), d(), loginResult.a, resultToken.w, Preconditions.e, and the nested BeginSignInRequest.c_2, a_3 and b_2 option classes. These are what the linked library classes actually expose here. Changing them to the public API names would mean changing calls, not types, and that is a separate and riskier job. The same holds for d6.a_2.i, which produces the sign-in client. I am not confident what it maps to, so it stays as it is for now. The option-building sequence also stays exactly the same. That covers the discarded throwaway constructions, the null checks with the "null reference" message, and the six-argument BeginSignInRequest call.

I am also dropping the kotlin.jvm.internal.Reflection import, in line with the other screens. The constructor still calls Reflection.getOrCreateKotlinClass for both view-model delegates, though. So before I rely on that removal I need to confirm that Reflection still resolves through some other import in this file. If it does not, the import has to stay, or those two calls need the qualified name.

Several behaviours have to survive untouched. The explicit throw when callbackManager is null must stay. A missing login result or token still leaves userId null, so the graph path still becomes "/null/". The fields string keeps its spaces after the commas. The GraphRequest is still built with the trailing null and 32 arguments and fired with d(). The anonymous callback keeps overriding b, onSuccess and a. Since it is now typed as a raw FacebookCallback, I need to check that those overrides still line up with that interface's methods and that onSuccess(Object) still compiles.

There is no logic to test, so the real check is that the module compiles against the real library types. After that, a smoke run of the screen should confirm the same behaviour. Setting up the view should register the Facebook callback, and a Facebook error should show a long toast carrying the exception message. The Google button should launch the intent-sender flow through signInLauncher, with SocialCallback mode 0 receiving the result. If there is an instrumentation test for this fragment, it should assert that the launcher is created during construction and that signInOptions is not null once the view is created.